StorageInfoProvider.fetchStorageInfo only takes a ContinuationImpl. A caller that holds a plain kotlin.coroutines.Continuation cannot invoke it, so it does not work as an implementation of the suspend fetchStorageInfo(): Boolean in StorageInfoContract. It should accept any Continuation, matching the other providers in app.audio2.

Right now fetchStorageInfo casts this.dispatchers to SessionStateHolder and runs LoadStorageInfo through BuildersKt.withContext on that dispatcher. That call only needs a Continuation for its last argument. The narrower ContinuationImpl parameter adds nothing and shuts out callers that have an ordinary continuation. That includes anyone going through the contract's suspend signature, which compiles to a method taking Continuation. Widening the parameter type to kotlin.coroutines.Continuation, and importing it, fixes this. The body needs no change. Sibling classes such as MakeNewAudioName, AvailableSpaceProvider and FilenameStatusUseCase are getting the same widening, so they stay consistent.

The cast on dispatchers still throws if the object is not a SessionStateHolder, as the doc comment says. The return value can still be the suspension marker, so callers have to treat this as a suspend call. Call sites that passed a ContinuationImpl still compile. A test should call fetchStorageInfo through StorageInfoContract from Kotlin. It should check that the Boolean comes back from the SessionStateHolder dispatcher.